The media tab's audio player still builds its buffering setup through the project's own load-control helper, while the background audio service is moving to the ExoPlayer library's standard pieces. Playback in the activity should rely on the library's stock buffering so both players behave consistently.

In `ActivityTabMedia.createPlayer`, the code creates a `PlayerLoadControl.Builder`, calls `build()` without setting anything on it, and passes the result to `ExoPlayer.Builder`. The other arguments are `DefaultRenderersFactory`, the given media source factory, a `DefaultTrackSelector`, the singleton `DefaultBandwidthMeter` and a `DefaultAnalyticsCollector`. The load control is the only project-local part of that setup. The audio service is also dropping its `PlayerLoadControl` import and switching to `DefaultLoadControl`, so the helper is probably on its way out.

Since the builder here is never configured, the simplest move is to swap in ExoPlayer's `DefaultLoadControl.Builder` and keep every other argument as it is. Keeping the helper would mean maintaining a class that adds nothing at this call site. Its defaults may still differ from the library's, though, so buffer sizes and start-up delay could change; I need to check what the helper set. I also need to search for other users of `PlayerLoadControl` before deleting it. A test should confirm the player builds and plays, including over a slow network.